StoreActivity has a stray double semicolon after the address assignment, in both places where store details get bound to the views: the regular model and the featured model. It is harmless, but it is noise that trips linters and reviewers. The statements should end cleanly.

In StoreActivity, both the method that fills the views from `model` and the one that fills them from `feturedModel` end the `txtAdd.setText(...getAddress())` call with two semicolons. Java reads the second one as an empty statement, so nothing misbehaves at runtime. It is a leftover typo, and static analysis and IDE inspections flag it as an unnecessary semicolon. The fix is to drop the extra semicolon in both spots and leave the calls around it untouched.

I'm not restructuring the duplicated binding code here, even though the two blocks are clearly near copies. Merging them would be a separate, riskier change than this cleanup calls for. The odd spacing before `.getContact()` and similar calls in the featured block stays as it is too, to keep this change minimal. Behavior is identical, so no test is needed beyond confirming the file still compiles.